The date-range code in the charts screen (GestionGraficas) holds its three key values in the variables w, qw and qm. These names say nothing about what they hold: today's raw Calendar day-of-week, the Monday-based weekday, and today's day of the month. The logic that builds the weekly, monthly and yearly boundaries, and the block that shifts the daily totals, all depend on these values. That makes the code hard to read and easy to misuse. The variables should get descriptive Spanish names in line with the rest of the codebase, with no change in behaviour.

Today the method reads cHoy.get(Calendar.DAY_OF_WEEK) into w. It copies w into qw, first mapping Sunday (1) to 8, and then decrements qw, so Monday ends up as 1 and Sunday as 7. It reads cHoy.get(Calendar.DAY_OF_MONTH) into qm. From there qw is subtracted for cSemana and cS1, and with extra multiples of seven for cS2 through cS6. qm is subtracted for cMes, cAno, cM1, cMes0, cAno0 and cAno1. Further down, a chain of if/else-if branches on qw from 6 down to 1 shifts the d array of daily totals.

Nothing here is broken. The problem is readability. A reader has to trace back to the top of the method to learn that qw is not the Calendar weekday but the remapped Monday-based one. The comments already lean on "qw = 1 for Monday" and "(qw = 3)", which shows the name alone does not carry the meaning. The neighbouring files are getting the same kind of tidy-up: opaque names like economiaa, useCursor0 and c become economia, enviar and cuentas. So I'll follow the Spanish naming style already in this method, such as semanaMesHoy and mesHoy.

I'll rename w to diaSemanaHoy, because it is today's weekday straight from Calendar. qw becomes diaSemana, the Monday-based weekday that all the boundary arithmetic and the shift chain use. qm becomes diaMesHoy, which matches mesHoy and semanaMesHoy. I'm choosing a plain rename over pulling the weekday remapping into a helper or swapping the if/else shift chain for a loop. Either would change structure in a method with a lot of parallel Calendar arithmetic, where a slip would move a boundary by a day. A rename keeps every expression the same apart from the identifier.

Several spots need care. The comments that mention qw by name, "leaves qw = 1 for Monday" and "(qw = 3) covers Monday through Wednesday", must say diaSemana, or they will point to a variable that no longer exists. Every use has to move, including the compound offsets (-qw)-7 through (-qw)-35 and each branch of the shift chain. Java will refuse to compile if one is missed. The bigger risk is mixing up diaSemanaHoy and diaSemana, since only the latter is Monday-based. The arithmetic and the comparisons in the shift chain must use diaSemana, and only the Sunday check and the initial copy use diaSemanaHoy. The Spanish comment above the first read claims lunes = 1 for the raw value, which the line below contradicts. I'll leave it alone, since it isn't part of the rename, but it is probably worth a later look.

Nothing outside this method should need to change, because these are local variables. I'll still search the file for any stray w, qw or qm in comments after the rename. The other files change at the same time, but their edits are independent renames.

A test should pin down that the computed boundary strings are unchanged for a fixed "today". Good cases are a Sunday, where diaSemana is 7 and no branch of the shift chain runs, a Monday and a Wednesday, and both the first and the last day of a month. For each case it should check sSemana, sS1 to sS6, sMes, sM1, sMes0, sAno, sAno0 and sAno1, plus the shifted order of d. The method builds its calendars from Calendar.getInstance(), so a test probably needs the date injected, or the computation pulled out so it can be checked, before it can run reliably.